In the AP direct-connect device list item, the click targets call the wrong handlers on the item's model. Each control triggers a generic action such as selecting, toggling, connecting, opening the detail view, clicking the item or clicking left. Users actually expect distinct destinations: reconnecting to the AP, opening live video, opening messages, opening device settings, opening the timeline, and showing the "more" dialog. As things stand, tapping these controls does not take the user where the control suggests. Each click target in this list item should route to the action that matches its purpose.

The binding's click dispatcher switches on the source id. In every case it reads `this.deviceItem` into `apConfigModel` and `this.apDirectConnectBean` into `deviceDirectConnectBean`. It checks only that the model is not null, then calls a model method and passes the bean, which may be null. The methods it calls now are `selectDevice`, `toggleStatus`, `connectDevice`, `openDetail`, `clickItem` and `clickLeft`. These names are generic, and they do not match what the buttons in this direct-connect row are meant to do: reconnect, live video, messages, settings, timeline and a "more" menu. The problem is the routing itself. The dispatch structure is fine.

I am keeping the switch, the null check on the model and the pass-through of a possibly null bean exactly as they are. Only the target of each call changes. The targets become `openApReconnect`, `openLiveVideoForBean`, `openApMessage`, `openDeviceSetting`, `openTimeLine` and `showMoreDialog`, in the same case order. I could rename the existing model methods in place instead. But the old names probably serve other layouts that share this model type, so pointing this binding at dedicated methods is the lower-risk choice. The model class will need these six methods, taking the bean type, if it does not already have them. Whether they already exist is something I still need to check. I also need to confirm which source id belongs to which view in the layout, so that each case matches the button it represents.

Each new model method must tolerate a null bean, because the binding forwards one unchanged. A test should fire each click id with a mocked model and check that exactly the matching method is called with the bound bean. It should also check that nothing is called when the model is null.